The registration screen still parses its JSON with the older JsonUtils3 helper and opens the main screen through its own navigation call. Other login-related screens are moving to JsonUtils2 and a shared way of opening activities. Registration should follow so that JsonUtils3 can be retired.

Right now, after a successful register request, a delayed Handler runnable turns the response into a LoginBean with JsonUtils3.fromJson. Only if the bean is non-null does it save the login info and track the registration. onLoginSuccess shows a toast-style message, calls openActivity to reach MainActivity, and finishes. The login, forgot-password and base-login screens each use JsonUtils3 calls (fromJson, parseObject, getString), and the login screen also has its own launch helper. I want every caller on JsonUtils2 from the http package and on one launch method from the base activity, so I switch this file to JsonUtils2.fromJson, drop the JsonUtils3 import, and use launch for MainActivity.

The null check only works if JsonUtils2.fromJson returns null on a malformed body rather than throwing, so that needs confirming. I also need to confirm JsonUtils2 is imported here and that launch exists on AbsBaseActivity. A test should cover three cases: a valid response saves the login and tracks success, an unparsable one takes the else branch, and onLoginSuccess starts MainActivity and finishes.